The shared export configuration and several common UI and utility classes (the progress dialogs, export helpers, alert dialog and general utilities) now live in a different package, and the configuration's accessors have been tidied into consistent camel-case getters. The export handler still refers to the old locations, the snake-case relative-path getter, the old bitrate getter and a public frame-rate field, so it no longer compiles against the shared code. Bring the export handler in line so that video, GIF and audio exports build and behave exactly as before, including the gallery relative path, bitrate and frame rate.

The export handler builds a VideoConfig from the export configuration and creates pending MediaStore entries for video, GIF and audio output. It calls setAspectRatio with getVideoMinSide and a ratio, passes getVideoBitratebps to setVideoEncodingBitRate, and reads the public field exportVideoFrameRate for the frame rate. Every place that prepares ContentValues for a MediaStore insert writes getRelative_path into RELATIVE_PATH. When no MediaStore URI is in use and saveToAlbum is set, the finished file goes through InsertToGalleryUtils.insert2Gallery, which also gets getRelative_path. The imports point at com.dalrivio.api.manager.ExportConfiguration and at com.dalrivio.publik.ui and com.dalrivio.publik.utils for ExtProgressDialog, HorizontalProgressDialog, ExportUtils, SysAlertDialog and Utils.

The build fails because those classes have moved to com.pelvovik.manager, com.pelvovik.ui and com.pelvovik.utils, and the configuration now exposes getRelativePath, getVideoBitRateBps and getVideoFrameRate. The other activities that use these classes, such as the sound extractor and the compressor, are switching to the same packages. The handler has to follow so that one ExportConfiguration type passes through the whole flow. If it still imported the old class, the handler and its callers would disagree on the type.

I am keeping this to a mechanical update. I change the imports and switch each call to the new getter, and I leave the logic alone. The frame rate is the one spot where I could keep reading a field directly. I use the getter instead, since the configuration now offers accessors and the handler should not depend on its fields. Not every import moves: PathUtils, VideoPreviewActivity and BaseSdkEntry keep their current packages, and getArtist, getVideoMinSide and the saveToAlbum check stay as they are. I should only move what actually moved and not relocate imports wholesale.

The relative path is used in several places. There is the GIF path helper, the plain video export, the second video branch, the GIF export and the shared audio or video export that takes a format and media type, plus the saveToAlbum gallery insert. I need to catch every call, or one export mode will still fail to compile. The frame rate edge case needs a check. getVideoFrameRate probably returns the same value the old field held, but I still need to confirm it applies no default or clamping that would change the encoded frame rate. The same goes for getVideoBitRateBps: it should still return bits per second and not a scaled unit, because setVideoEncodingBitRate takes the value as it is.

Other callers still need a look. Anything that constructs the handler's configuration, or still sets the old frame-rate field, has to be updated alongside this. The same applies to any remaining imports of the old com.dalrivio.publik.utils dialog and utility classes elsewhere in the project.

A test should pin down the VideoConfig that comes out of the handler. For a given configuration, the encoding bitrate and frame rate should equal the configured values. The ContentValues for each export mode should carry the configured relative path in RELATIVE_PATH, with IS_PENDING set to 1. The test should also confirm that the saveToAlbum branch, when no MediaStore URI is used, passes the configured artist and relative path to the gallery insert.